RobotoCompatEditText relies on one-letter names, a superclass `m` and a helper `com.devspark.robototextview.b.a`, that say nothing about what they are. That makes the class hard to read and fragile against library updates. It should extend the support library's compat EditText and apply the Roboto typeface through the library's public, readable API, with no change in behaviour.

Today the class extends `android.support.v7.widget.m` and calls `com.devspark.robototextview.b.a(this, context, attrs)` in its two-argument and three-argument constructors, and only when `isInEditMode()` is false. These names are unclear and don't describe their role. The intent is plain, though: this is the AppCompat EditText, and the call sets up a Roboto typeface from the layout attributes. So I'll extend `AppCompatEditText` and call `RobotoTypefaces.setUpTypeface` with the same three arguments. I'll keep the edit-mode guard so the layout preview still skips typeface loading, and the one-argument constructor still delegates with null attrs.

I should probably check that the robototextview dependency exposes `RobotoTypefaces` in the version we use. The sibling Roboto compat widgets likely reference the same unclear names and need the same treatment. A quick instrumentation check should inflate the view from XML with a typeface attribute and confirm the typeface gets applied, as it did before.